The account and data-moving tests check error and confirmation dialogs in ways that disagree with each other. Some compare the latest dialog's message, others call an expect helper, and the feedback tests read the shadow's latest dialog directly. Each test should state which message it expects and dismiss exactly that dialog. That way a stale or different dialog cannot pass the check.

Right now a refused entry is checked with assertEquals against AccountSupport.dialogMessage(), which looks at ShadowAlertDialog.getLatestAlertDialog() and returns null if that dialog is not showing. The test then calls a bare AppTestSupport.confirmDialog() that is not tied to any message. Server-side outcomes go through AccountSupport.expectDialog(...) instead. So one screen uses two patterns, and the confirm step never says which dialog it closes. If an earlier dialog is still open, or a dialog appears late after a request, the wrong one can be clicked.

I'll make every check name its message. Local validation failures, such as an ID refused before any request, will assert with ScreenSupport.alert(message) and then AppTestSupport.confirmDialog(message). The server paths, an unknown ID and the successful move, will call confirmDialog(message) directly. That probably means confirmDialog has to wait for the dialog and verify its text before clicking, which I need to confirm. Once nothing uses the AccountSupport dialog helpers, they and their shadow imports can go. The same swap is needed in the transfer-setting, edit, forgot-ID and feedback tests. After the failed move the tests should still assert that tag_userid stays null.